The scenario-test base class can tap texts and ids, type, and send the app to the background. It cannot drive a smart order from start to finish. A switch only reacts to a real press found by its id, but touching works only by text. After the user grants location in the system settings, the test cannot bring the app back to the foreground. It also cannot hand the app a location fix, because Play services location does not run under Robolectric. Scenario tests need all three so they can place a smart order and follow its tracking through ETA and arrival.

Today `touch(String text)` finds a view by its text and dispatches a press at the view's centre in window coordinates. The switch that turns smart ordering on shows no text of its own, and it reacts only to a press, not to a plain click. Tapping by id won't do. I need touch-by-id. The cleanest way is to move the press itself into a private `touch(View)`. Then `touch(String)` and a new `touchId(String)` differ only in how they look the view up (`find` versus `byId`) and in their error messages. The text version keeps its current behaviour.

`toBackground()` pauses and stops the top activity, sets `background = true` and settles, but nothing reverses it. In the smart-order flow the user goes to settings and grants location while the app is away. The test grants the permissions through the shadow application in between. To come back I mirror `toBackground()`: restart and resume the top of `stack`, clear `background`, settle. Restart before resume matches the lifecycle of returning from recents, so `onStart` code that rechecks permissions probably runs as it would on a phone.

Location is the harder part. The app uses `GmsLocationProvider`, which registers a `LocationCallback` with the fused client, and under Robolectric no fixes ever arrive. I could shadow `FusedLocationProviderClient` or swap the provider for a fake. Both need hooks in production code or a custom shadow that knows the request plumbing. Instead I read the provider's private `locationCallback` field and call `onLocationResult` with a `LocationResult` holding one `Location` from "fused", with the given latitude, longitude and current time. This goes through the same path a real update would take.

The fix has to reach the right provider instance. In the test it lives in different places: `MenuCoreModule.get()` for the first fix at checkout, and the `LocationTrackingWorker` once "On my way" starts tracking. So the entry point takes an owner object. A helper walks the owner's class hierarchy for non-static fields whose type is assignable to `LocationProvider` and returns the first value that is actually a `GmsLocationProvider`. If the owner holds the provider one level down, inside one of its parts, I scan the owner's own declared non-static fields whose type name starts with "com.dorrifen." and search each non-null value the same way. That scan covers only the owner's own declared fields, not inherited ones. It is one level deep on purpose, to keep the search predictable. If nothing turns up, the test fails with "no location provider in" plus the owner, so a wiring change is easy to diagnose. One edge case: if no updates have been requested yet, the callback field may be null. That would surface as a null pointer, which probably still needs a look if it shows up.

The imports follow from this: `Location`, the provider types, `LocationCallback` and `LocationResult`, and `Field` and `Modifier` for the reflection. `List.of` feeds the result. The pattern-matching `instanceof` needs a Java level that supports it, which probably holds already. Every new helper but `provider` ends in `settle()`, like the existing ones, so the screens reach a stable state before the next step.

The tests that use these helpers should check that the switch press leads to the location prompt and that returning from settings resumes the flow. After the checkout fix and "Walking", the order should be placed as a smart order with trigger type 2. After a fix handed to the tracking worker, the server should hold travel type WALKING and an ETA, and the screen should show that ETA rounded to minutes.